Two of the explore screen tests, and the matching search test on the personal home screen, each spell out by hand how a finger taps a view. They build raw down/up touch events, work out window offsets, find the Posts tab and the single post tile in the search results, then wait for the post detail. The same steps are copied across test classes and have already drifted apart: one matches the tab label only among shown text, the other does not. I want these tests to use the shared test helpers, so that a tap and "open the post the search found" each have one definition.

In the explore test, tapping a merchant card finds the title view and walks up to the card whose parent is the RecyclerView. It then zips the two window locations into an offset and dispatches ACTION_DOWN and ACTION_UP at that offset plus 4. The search test grabs rcvTabHeader from the results, picks the child whose shown texts contain the lb_list_post string, and fires down/up at local 1f,1f. It then waits for adapter position 0 of rvSearchByType to be an ItemPostCategoryViewHolder while the adapter holds exactly one item, settles, clicks the tile, and calls SeedLogin.detailShows. PersonalHomeTest repeats those search steps almost word for word, but reads the tab text without shown = true. The profile test builds its own touch on the decor view as well. Screens.tapTab already taps a tab by label, but only under a Fragment, so the search tests each grew their own.

AppHost.touch already taps a view, optionally through a given ancestor, and the profile test is moving to it too. So the merchant tap becomes AppHost.touch(name, card), which keeps the event going through the card as before. For the search steps I put a helper on Screens, since Screens already holds tapTab and is what these tests read screens through. tapTab only takes a Fragment, and the search results are a CustomSearchResultView, not a fragment. So I add a View-rooted overload and let the Fragment one delegate to it. I also make it tap through AppHost.touch instead of its own hand-written events. The post helper then taps the Posts tab under the results, waits for the one tile, clicks it, and returns whatever detailShows returns. PersonalHomeTest needs that returned detail view.

The tab match changes to "a shown text starts with the label". This probably allows for a tab label followed by a count. It is looser than the old exact containment, so I need to check that no other tab's text begins with the Posts label. Home's old match ignored visibility, so I should also check that its Posts tab text is shown when the header lays out.

The tests should still pin the same outcomes. The merchant tap ends on ExploreMerchantFragment for "Riverside Coffee". The search still opens a detail showing "Warming up for the city run", with the screenshots captured at the same points. The MotionEvent and ItemPostCategoryViewHolder imports drop out of both test files.